The user role-assignment path still speaks in the old base types. Its futures say they yield VoidType and fail with UnexpectedException, while the rest of the codebase, such as custom users, hot-standby IPC and ACME account logging, is moving to the pb equivalents. Callers who chain setRoles with those APIs end up mixing two vocabularies for "nothing" and "unexpected failure". This class should use the same result and error types as its neighbours.

Right now both setRoles methods return PbFutureResult<VoidType, UnexpectedException>: the outer synchronized one that checks release, and the one in the inner implementation class that takes username, userId, role sets, the create flag and an originator. The local result variable in the outer method uses the same type. The only things tying this file to de.galberex.base.VoidType and UnexpectedException are those imports, signatures and the local variable. Other classes are switching to PbVoid and PbException from de.galberex.pb. A value of these signatures probably feeds into or gets compared with CustomUser.setAadRoles, which now returns PbFutureResult<PbVoid, PbException>. So I should swap the imports and retype both signatures and the local together, and not wrap or convert between the old and new types. An adapter layer would keep both types alive, and the point is to retire the base ones.

The lookup logic (username first, then userId, then creation only if createUserIfNotPresent) stays as it is. Anything inside the method bodies that builds a SimpleFutureResult or completes it with a VoidType value or an UnexpectedException still needs a look, so that everything agrees on the pb types. Callers of setRoles elsewhere that declare the old generic types must be updated as well. Compiling catches most of this. A test should pin down that setRoles still completes successfully for an existing user and reports a PbException when the user is missing and creation is disabled.